When several base characters are loaded ahead in a row, each one should come out in the queue followed by its own combining marks. Today, only the first character in that lookahead reliably gets the right marks. Later ones can pick up marks that belong elsewhere, so accented text like "éàb̂" is mangled.

In SubReader, after queuing the code point at lookahead offset ncp, the merge loop collects the following combining characters. It scans whole.lookaheadCodePoint(i) starting from i = +1. That offset is fixed and does not depend on where the current base sits. It is only right when the base is at the very front of the lookahead. When a subclass's carryon() calls loadNextSequence() more than once, ncp is probably past the front. The loop then re-reads whatever follows the first character, for example the \u0301 after "e", and attaches it to the later base. The later base's own mark is not gathered as a mark. The fix is to start the scan at ncp + 1, so marks are taken right after the current base. The rest of the loop stays as it is: it stops at -1 or at the first non-combining code point and steps by one.

For the test, I build a SubReader on "e\u0301a\u0300b\u0302c" whose carryon() loads two sequences. I assert that start() returns true and that the queue reads "e\u0301a\u0300b\u0302": each base keeps exactly its own mark, and the trailing "c" is not loaded. The test needs IOException imported for the overridden carryon().